The button label content still talks to an older in-house composition layer instead of the real Jetpack Compose runtime. It types the composer and modifiers with our own wrapper types, checks skipping and opens and closes groups through that wrapper's API. The sibling button classes in this package are moving to the actual Compose runtime and UI modifier types. The label content has to move with them, or the package no longer fits together. Both the button text and the top bar title should keep their test tags, padding, colours and skip behaviour as they are now.

Today `LabelContent.invoke` receives its composer argument as `app.ui2.Composable` and immediately casts it to `runtime.Composer` wherever it needs to do real work. Modifiers are typed as `app.compose2.Color2`, which is an unclear name for what is plainly a modifier chain. It is fed to `TestTagKt.testTag` and `PaddingKt.padding`, and its base comes from `TestTags.base`. Each theme read is wrapped in `startGroup(key)` / `endGroup(false)`, and the skip check calls `isSkipping()`. The class has two variants. The first tags "Button.text" and pads by `buttonTextPadding`. The default variant composes nothing for a null label. Otherwise it tags "TopBar.title", pads only the end by `titleEndPadding`, and passes the primary text colour explicitly to `Texts.text`.

The other button classes in this package, `ButtonContainer`, `ButtonBoxContent` and `ButtonLabelState`, are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. They use `getSkipping()` and the `startReplaceGroup` / `endReplaceGroup` pair. Once those constructors take `Modifier`, anything that hands them modifiers or composers from this lambda must speak the same types. That is the need here; nothing is functionally broken in the label itself.

I considered keeping a thin adapter that maps the old wrapper onto the real composer. It would mean keeping two parallel vocabularies alive, and casts like `(Composer) $composer` would keep hiding type mismatches. Moving straight to the Compose types is simpler. I'll keep the existing group keys (-943981937, -1883904958, 2105944233, 688974506), so group identity does not shift. Each `startGroup` becomes `startReplaceGroup`, and each `endGroup(false)` becomes a plain `endReplaceGroup()`. The boolean argument has no counterpart there. The casts to `Composer` become redundant but harmless. The doubled `Composer` import is also harmless in Java, so I'll let it be for now.

The edge cases are mostly about balance. The default branch nests two replace groups around the colour read, and both must close in reverse order before the typography group opens. A missed close would corrupt the slot table on recomposition. The skip condition `(intValue & 17) == 16` stays exactly as is in both branches, and so does the early `Unit.INSTANCE` return after `skipToGroupEnd()`. The null-label path still falls through to `break` and returns normally without opening any groups. I won't touch the padding argument masks (2 and 11) or the `Texts.text` flag arguments.

Other code has to agree with these types. `TestTags.base` must now be a `Modifier`. `Texts.text` must accept a `Modifier` and a Compose `Composer`. `ThemeLocals` entries must be consumable through `Composer.consume`. Each of these still needs a look, along with any remaining callers that construct these lambdas with the old wrapper types. The first branch's text call sits just outside the lines I'm editing, but it probably needs the same check.

A test should compose both variants under a real Compose test rule. It should assert that a node tagged "Button.text" exists for the button variant, and one tagged "TopBar.title" for the title variant with a non-null label. It should also assert that no title node appears when the label is null. Forcing a recomposition, for example by toggling state around the button, should complete without group-mismatch errors. That confirms the replace groups are balanced.